The email-share size card only shows the size value. The line under it that says which app the size was shared with ("shared using <app>") never appears in the email body text view. Callers should be able to set that line on the binding and have it show up, like the size text does, on the next rebind.

Right now executeBindings reads sizeText after clearing the dirty flags. It sets sizeValueText whenever bit 0 (setSizeText) or bit 1 (full rebind) is dirty, and bit 1 also drives the text sizes. Nothing writes to emailBodyText, and the abstract ShareSizeThroughEmailBinding class has no field or setter for the shared-using string. So the caller has no way to supply it. I'll add a public sharedUsing field and an abstract setSharedUsing to the base class. In the impl, the setter follows setSizeText: it stores the value, ORs bit 2 into mDirtyFlags under the lock, and calls requestRebind.

In executeBindings I read sharedUsing once, next to sizeText, after the flags are cleared. That keeps a late set on the same footing: it re-dirties the flag and forces another pass. I set emailBodyText when mask 6 is dirty, meaning bit 2 or the full-rebind bit 1. A rebind on its own then still shows whatever value is stored. A null value goes to TextViewBindingAdapter.setText just as a null size text does. I'm giving this setter no notifyPropertyChanged or setVariable id, unlike setSizeText. setVariable probably still needs a look if layouts bind it by variable. Tests should check three things: setSharedUsing alone updates emailBodyText and leaves sizeValueText untouched; setSizeText alone leaves emailBodyText alone; and a full rebind updates both.